The sprite queue's parallel array that holds the `SpriteKey` for each queued object sprite is called `objects`. That name says nothing about what it contains, and it reads as if it could hold any object. The field should get a name that says it stores sprite keys, so that the renderer and tests that write or check per-slot keys read clearly. Behaviour must not change.

`SpriteQueue` keeps one static array per queued-entry attribute: `posX`, `scaleY`, `alpha`, `spriteId` and so on, each sized to `capacity`. The array typed `SpriteKey[]` is the odd one out, because it is named `objects`. It is reallocated alongside the others when the capacity changes. `drawEntry` reads it for entry type 101 (OBJECT_SPRITE) and passes it to `drawObject`. `Renderer.drawSprite` writes the key into the slot that `queue(101, ...)` returns, and `RenderTest` asserts on `SpriteQueue.objects[800]`. I'm renaming the field to `spriteKeys` so it matches its type and sits naturally next to `spriteId`. I'm not adding an accessor, because every other array here is a public static field and wrapping just this one would be inconsistent.

Since the field is public, every reference has to move at once, or the build breaks. That means the declaration, the reallocation when capacity changes, the type-101 branch in `drawEntry`, the write in `Renderer`, and the assertion in `RenderTest`. Any other callers across the project probably need a search too. Nothing about indexing, sizing or capacity changes, so the existing test is enough once it is updated. It should still check that the key passed to `drawSprite` lands in the expected slot of the renamed array, with `assertSame` confirming it is the same instance rather than a copy.